When I open one group's chat, go back, and open a different group's chat, messages that later arrive in the first group show up in the chat I now have open. That puts the wrong group's messages in front of the user, and the next message I send gets added to a list mixed with them. The open chat should only ever show its own group's messages.

The chat-items fetch builds a query ordered by createdAt descending and limited to `limit`, then calls addSnapshotListener with a FetchChatItemsListener. Nothing keeps the returned registration, so every chat opened leaves a live listener behind. When the earlier group gets a new item, its listener fires successCallback again, and that callback probably writes into whatever chat is current, so the old group's message lands in the open chat. Since only one chat is on screen at a time, I'll store the ListenerRegistration in a private field on ChatGameHandler. Before attaching a new listener I'll remove the previous one, so only the most recently opened chat is followed. Doing it this way keeps the fix inside the handler. Relying on each fragment to detach its own listener would be easy to miss. Removing when the field is null is a no-op.

The test signs in one user and creates two groups with different partners. It opens the first group's chat, backs out, and opens the second. It then submits a message to the first group and checks that the open fragment's DrawingGroup has a different id and an empty chat list. The other snapshot listener in getDrawingGroup probably has the same pattern. That still needs a look, but I'm leaving it alone here.